The two-finger rotation code in CoupleTouchHandler computes pi on every touch move by calling Math.acos(-1.0). That is indirect and harder to read than it needs to be. It should use the standard pi constant, with the rotation angle computed exactly as it is now.

Inside the two-pointer move handling, the code builds the old and new finger vectors. It takes their dot product and lengths, clamps the cosine to the range 0 to 1, and takes acos. It then converts radians to degrees with 180 divided by piValue, a local set to Math.acos(-1.0) on each event. The comment next to it only explains that acos(-1) is pi. Math.PI already is the closest double to pi, so this local adds a call per event and some reading effort and gives nothing back. acos(-1.0) should equal Math.PI or sit within rounding of it, so I expect the degrees to stay the same for practical purposes.

I'll drop the local and its comment and divide by Math.PI directly. Everything else stays as it is: the float cast on the acos result, the clamping, and the cross-product sign logic after it. Other edits may touch other files, but this one stays limited to this expression. A test could feed two pointer moves with a known 90-degree turn and check that appD comes out as 90. It could also check that a turn beyond 90 degrees is still capped at 90.